Opening the filter prompt screen sometimes crashes with a NullPointerException instead of showing the prompt or returning to the filter screen with an error. It happens when no filter id is passed, when the form has no source filter values for a field's access filter code, or when the list of filter values is null. Also, if preparing the prompt already failed, the process still goes on to load prompt values. For two-field filters, the first field's saved selections can end up wrong. The prompt should handle these cases cleanly and keep both fields' selections correct.

The prompt process first calls prepareFilterPrompt (unless loadOnly is set) and then always calls loadFilterPromptValues with whatever errors came back. The comment just below already says that errors while getting filter values should send the user back to the filter screen. So loading values after preparation has failed is pointless, and it risks a crash on half-prepared state. I will only load values when errors is still null. When loadOnly is true, errors keeps whatever value it had on entry, so this guard applies there too.

Three places dereference values that can be null. filterId.intValue() is called without a null check. Iterating over the result of form.getSourceFilterValues(...) assumes a list always comes back. The backwards loop that strips null and blank entries calls filterValues.size() unguarded. Where a value is missing, I want to skip the work, not fail. A null filterId means there is no saved filter to fetch. A null sourceFilters means values stays empty. A null filterValues means there is nothing to clean. Guarding in place keeps the change small. Changing each caller to pass empty collections would mean checking code I have not traced.

For the two-field branch, the code sets form chk from resolveChkForSource on "valueDataOne" and then calls it again on "valueDataTwo" with a fresh context. resolveChkForSource takes the form itself, so the second call probably reads or changes state the first assignment has already touched. I will compute the first array into a local, let the second call run and set reportChk, and only then set chk. Tests should cover a null filterId, null source filter values, a null filterValues list, and errors from preparation skipping the load. They should also check that chk and reportChk each hold their own field's selections.